When the speech engine is already ready, a new caller that asks for it with a callback never hears back: the busy answer goes to someone else. Also, after an init failure or timeout, a callback that retries initialisation is ignored. Both should work.

At present, when initialisation fails, the init listener calls notifyResult(INIT_FAILED) and only afterwards sets state to IDLE. The timeout thread does the same with INIT_TIMEOUT. A callback that reacts by calling initEngine therefore still sees the old state and is ignored, and the failed engine is left in place. I will call shutdown() before notifying. That releases the engine and, probably, leaves state at IDLE, so a retry from inside the callback starts cleanly. Moving the assignment earlier by itself would still leave the dead engine around.

The other bug is in the ACTIVE branch. When a caller passes a callback, it calls notifyResult(BUSY) without storing that callback, so BUSY probably reaches a stale callback or none at all. Storing it first, as the INITIALIZING branch already does, fixes this. A test should make the engine ready, then ask again with a callback and confirm that this caller receives SpeechAnnouncer.BUSY.